Collection helper calls throughout the codebase go through a class named `eac`, and equality checks through one named `pqs`. These names say nothing about what the helpers do, so code such as the touch-log dump, the state-listener dispatch and the activity-filter printing in `TaskRunnable4` is hard to read and review. The helpers should be reached under descriptive names that make clear they are Kotlin collection and stdlib utilities, with behaviour left unchanged.

In `TaskRunnable4` the collection helpers go through `eac`. `aL` takes a snapshot of `touchLogEntries` while the log's monitor is held, and of the clock's map values before filtering on `isEnabled`. `aI` sorts the filtered states with an `OrderingLambda` built from `clock.second`, and `ai(activityFilters, 10)` gives the initial capacity for the tag list. Nothing is wrong with the logic. The problem is that `eac` gives no hint that these are plain Kotlin collection utilities. The same helper class is used in `ProgressStyleMapper`, `TileListUpdater`, `WearModesBackend`, `LambdaFunction` and `LauncherUtils`, and `pqs.e` serves as the equality check in some of those places. So this is a project-wide rename of the helper classes to `KotlinCollectionCalls` and `KotlinStdlibCalls`, not a local fix.

I keep the method names (`aL`, `aI`, `ai`, `aC`, `bm`, `aN`, `aQ`, `K`, `N`, `ao`, `aX`, `e`). Renaming each method would mean working out the semantics of every one, which touches far more call sites and carries more risk. Renaming only the owning class already makes call sites readable. Comments that mention `pqs.e` need updating as well, so they don't point at a name that no longer exists.

Every remaining reference to the old class names has to move in the same step, or the build breaks. That includes files I haven't opened yet, so a project-wide search is needed. There are no behaviour edge cases, since arguments and call order stay the same. The main check is that the project compiles and existing tests pass. A test could pin down that `TaskRunnable4` still prints "None" for an empty touch log.